The stories state holder has fallen out of step with the types it depends on, and the module no longer builds. Quiz data is now a public type whose quiz pages are real page objects, not id strings. The initial-page use case, the quiz activity tracker, the poll and story data holders and the placeholder story items have all changed how they are called. The holder should work against these current APIs, key quizzes by non-null ids, and keep read pages in a stable order. It should also expose its pager story list to other code in the module.

Right now the holder invokes `getInitialPageUseCase` as if it were a function. It builds `StoryData` with an `activePages` argument and `PollData` with `selectedAnswerId`. It runs `QuizActivityTracker(...).invoke(dataSource, this)` and returns `StoryAndReadState.PLACEHOLDER_ITEMS` from `emptyStoryItems()`. None of these match the collaborators any more. The use case is called through `getInitialPage`. The data holders take `pages` and `answerId`. The tracker receives the holder as `tracker` and the data source as `playback` in its constructor and is started with `track()`. The shared placeholder list is now `placeholders`. I'm renaming at each call site and keeping the logic the same. That includes the loop in `storiesData.values.forEach` that resets every story to its initial page, which I leave alone.

The quiz side has a real type problem. `QuizData` used to be internal, with `pagesFromQuiz: List<String>`. Yet `getQuizPages()` claimed to return `Map<String?, List<Page>>` built from that field. It now holds `List<Page>` and is public, which fits the public `getQuizData()`. While I'm here I'm dropping the nullable key. `feedQuizData` fills `quizIdToPages` and `quizIdToQuestionIds` from quiz pages, and the quiz id should always exist, so `Map<String, ...>` is the accurate type. That applies to the `quizData` field, `feedQuizData`'s return type, `getQuizPages()` and `getQuizData()`. Callers that looked things up with a possibly-null id will now fail to compile. That is the result I want, but each one still needs a look to decide how it handles a missing id.

In the tracker call, the argument mapping needs care. `isLastQuestion` goes to `quizCompleted`. `totalCorrectAnswersPercent` goes to a parameter called `index`. I'm unsure why a percentage lands in something named `index`. Before I rely on it I will read the tracker and confirm the parameter really means the percentage, since a quiet mix-up would send wrong analytics. The launch still runs on `coroutineScope`, so tracking still happens after `trackQuizAnswer` returns.

`readPageIds` changes from a plain `MutableSet` to a `LinkedHashSet`. The holder hands this set to the initial-page use case. Keeping insertion order makes whatever iterates it deterministic across runs, and lets callers find the most recently read pages in order if they need them. Because `mutableSetOf()` already builds a linked set at runtime, the behaviour does not change. The declared type now just guarantees the ordering.

The pager story list, which is the `storyItems` mapped to stories and shared eagerly, becomes internal as `pagerStoriesFlow` instead of a private field. That way other parts of the module can observe the same list that the index computation in `init` combines with `currentStory`, without building their own copy. It is still `stateIn` with `SharingStarted.Eagerly` and an empty initial list.

Tests should cover these points. `getQuizData()` keys every entry by its quiz id, and each entry's `pagesFromQuiz` contains the quiz pages themselves. After a poll vote, the poll data's `answerId` holds the matching answer id. Entering a story resets each story's active page to what `getInitialPage` returns. Recording a quiz answer launches the tracker with the holder and the data source. `emptyStoryItems()` returns the same instance on every call. A check that `readPageIds` keeps insertion order would lock in the new ordering guarantee.